The create-league screens each reach the shared flow state in a different way. Some use a nullable reference with forced unwrapping, some call a getter function, some call an accessor method, and the league-name screen has its own property. Step navigation goes by two different names, and keep-league screens use a separate tracking call. This makes the fragments hard to read and easy to get wrong when adding a step. I want every screen in the flow to use one non-null access path and one navigation and tracking vocabulary, with the user-visible flow behaving as it does now.

Today the league-name fragment reads everything through `createLeagueViewModel`. That covers recording its step with `stepHistory.addIfAbsent`, going back with `goToPreviousStep`, and checking `initialData.createLeagueIntentionType` to decide whether the continue button calls `viewModel.createLeague()` or advances directly. It also copies the name and description into `initialData`, and it picks the next step by `isLeagueConfigurationActive` through `goToNextStep(step)`. The sponsor fragments use `createSelnoRo!!`, the sponsor detail uses `getCreateSelnoRo()`, and join-by-code calls `activityViewModel()`. The step enum is imported from `CreateSelnoRo.CreateLeagueStep` in some places and from `CreateLeagueViewModel.CreateLeagueStep` in others. It is all the same activity-scoped object reached four ways.

I plan to put one non-null `activityViewModel` property on `CreateLeagueBaseFragment` and have every fragment in the flow go through it. I prefer that to keeping the nullable field and its `!!` checks, because those only push a crash to runtime. I also prefer it to keeping a function accessor, because that reads as though each call might make something new. Along with that, the two ways of moving forward, `goToNextStep(step)` and `navigateToStep(step)`, become a single `navigateTo(step)`. `isLeagueConfigurationActive` becomes `leagueConfigurationActive`. The observable state that fragments watch gets consistent `observable…` names, so `termsAcceptedState` becomes `observableTermsAcceptedState` and `operationCompleted` becomes `observableOperationCompleted`. All step imports point at `CreateLeagueViewModel.CreateLeagueStep`.

One change here is more than a rename. The KEEP branch of `trackScreenForIntention` currently calls `trackKeepLeagueScreen`, and a comment says KEEP deliberately uses its own call. I want KEEP to go through `trackScreen` like IMPORT and the default branch. Before I do, I need to check what `trackKeepLeagueScreen` adds beyond `trackScreen` and make sure that either nothing is lost or that behaviour moves into the shared call. If it carried extra properties, dropping it silently would change the analytics.

The logic inside the name fragment should otherwise stay as it is. The step is still added only once even though `onResume` runs on every return. IMPORT still creates the league first and lets the observer advance. Name and description are still written to `initialData` before navigating, and `restoreInputs` still treats null as empty. It still focuses, selects and shows the keyboard only when a name is present, and it still refills the description on its own. `ChooseSponsorFragment` keeps its ordering assumption that `viewModel` exists by `onResume`. Only its activity access changes.

Other code also has to follow. The activity view model needs the renamed members, and any remaining caller of the old names has to move over. That probably includes other fragments in the flow that I haven't gone through yet, so I should search for `createSelnoRo`, `getCreateSelnoRo`, `activityViewModel()` and `navigateToStep` to be sure nothing still compiles against a stale name. `ChooseSponsorDetailFragment` also retypes its own `viewModel` field. I should confirm that its factory really produces that type and that every call on it still resolves.

Tests should fix the behaviour that has to survive. Continue on IMPORT triggers league creation rather than navigation. Other intentions navigate to `IMPORTED_LEAGUE_CONFIGURATIONS` when league configuration is active and to `CHOOSE_SPONSOR` otherwise. Back calls `goToPreviousStep`. Resuming twice leaves one `ENTER_IMPORTED_LEAGUE_NAME` entry in the step history. Each intention tracks its expected screen type, and KEEP needs its own check given the tracking change. Returning to the screen restores the saved name and description.